The item elements for the worst pickaxe, shovel, axe, sword and ingot keep their registered Item in a static field called `block`. That name is misleading, because these are items and not blocks. Each holder should have a name that says it holds an item.

Right now MCreatorWorstPickaxe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("worstmodsone:worstpickaxe")`. Forge fills that field once the item is registered. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` with the inventory model. The type is already `Item`, so the only problem is the name. Calling it `block` suggests a Block instance to anyone reading, which is confusing in a project that probably has real block elements too. I'll rename the field to `item` and update its use in `registerModels`. The comment there saying it must run after item registration still holds.

The same pattern appears in the shovel, axe, sword and ingot elements, so I'll rename them all the same way to stay consistent. The field is public static, so other classes such as recipes, creative tabs or tool materials probably read `MCreatorWorstPickaxe.block`. Those references need to be found and updated, or the build will fail. The ObjectHolder string stays the same, so registration is unaffected. A good check is that the project compiles and each item still shows its inventory model.